The "Bản thân" (self) menu item in the social screen's command menu uses an action class named ConnectAction. That name does not say what the item does, which is to show the player's own info. Readers of the menu setup are misled. The action class should be named after its purpose, with no change in behaviour.

In SocialScreen's menu-building code, each SoftButton is created through GameCanvas.menuBuilder.createItem with a label, an action and an icon index. The "Bản thân" entry, with icon index 17, is wired to new ConnectAction(this). The action's name suggests a network connect, which makes this wiring hard to read next to siblings like ShowFriendsAction and ShowTradeMenuAction. The fix is to rename the class to ShowOwnInfoAction, matching the Show… naming of several other actions, and to update the constructor and this one call site. I keep the body and the SocialScreen field as they are, so behaviour stays the same.

I'm renaming rather than wrapping or aliasing the class, because an old name kept alive would keep misleading people. The class is package-private and final, so references probably live only inside bpsm.game2. I still need to search the package for any other ConnectAction uses before I drop the old name. No logic changes, so a test only needs to confirm that the "Bản thân" item still opens the same screen as before.